The detail screen gets its product through an intent extra whose key is written out as a raw string literal. That same literal appears in the main screen, the history screen and the test helper, and one comment even warns that the two sides must match. A typo or rename on either side would silently produce a null product and an empty detail screen. The key should have a single shared definition.

In DetailActivity, both the breed price description code and the crop options cache read the product with getSerializableExtra under "extra_product_info". They use the typed overload from TIRAMISU on and a deprecated call with an `as? ProductInfo` cast below it. Both paths yield null when the key is missing, so a mismatched key gives no crash, just missing data. That is why the duplicated literal is risky. MainActivity, HistoryActivity and the test helper openDetail each write the same string by hand. HistoryActivity carries a comment asking that it match.

I'll give DetailActivity a companion constant EXTRA_PRODUCT_INFO. The receiver owns the contract, so the key belongs there and not in a separate constants file. I'll switch both reads and all three writers to it. The explicit `as Serializable` casts in HistoryActivity and the test helper look unneeded once ProductInfo resolves to the Serializable putExtra overload. I'll drop them and their imports, though that overload choice still needs a compile check. HistoryActivity's comment then has nothing left to explain. The existing Robolectric tests that go through openDetail should still show the detail screen filled in. That confirms the writer and reader agree on the key.